The user-centre test already waits for the exchange-success dialog after a code is redeemed, then taps its confirm button. It never checks that the dialog shows the "兑换成功" message, or that confirm actually closes it. We want both pinned down, so a dialog that shows blank or stays open fails the test.

The test waits until ShadowDialog.getLatestDialog() is an ExchangeSuccessDialog. It asserts that the entry dialog is closed and that account.coins is 600. It then clicks exchangeSuccessConfirm on a freshly fetched latest dialog and asserts nothing after the click. A success dialog with missing text, or a confirm button that does nothing, would still pass.

I'll keep the success dialog in a local Dialog variable. That way the text check, the click and the closing check all act on the same instance, not on whatever getLatestDialog returns later. I'll look up "兑换成功" through AppStart.find on the window's decor view and assert it is not null, which checks what the user actually sees rather than a field. After performClick I'll assert success.isShowing() is false. I'll also add a comment saying the dialog closes only by its confirm button, since back and outside taps don't close it; I'm not testing those here. The 600 ms wait for the entry's one-tap-per-500-ms limit stays as it is.